The certificate hostname verifier still calls Kotlin's internal equality helper and Kotlin's string extension functions directly from Java. Like the other screens and utilities being cleaned up alongside it, it should stop relying on those Kotlin entry points and use the project's own equality and string helpers instead. Hostname checking must behave exactly as it does today: subject-alternative-name type filtering, exact host matching, and the wildcard rule that "*.example.com" matches "foo.example.com" but not "a.foo.example.com". Any change in matching results would be a regression.

Today the verifier uses Intrinsics.areEqual in two places. One compares the first element of each subject-alternative-name entry with the requested type. The other compares the normalized host with each canonicalized name in the joined list. It uses StringsKt.contains to check whether a pattern has a "*" at all. StringsKt.indexOf, starting at index 1, rejects patterns that hold a second "*". StringsKt.lastIndexOf, searching back from suffixStart - 1, makes sure the part of the host before the matched suffix contains no dot. Every string call passes ignoreCase as false. The host and pattern are already lowercased with Locale.US where needed.

The need is dependency hygiene. The Kotlin facades keep leaking into Java code, and the neighbouring classes are shedding them at the same time. I'll point the two equality checks at EqualityChecks.areEqual, which has to stay null-safe because the alt-name element can be anything. The three string calls go to StringUtils2. A plain String.indexOf or lastIndexOf would also work, but the rest of this file already routes through small helpers such as StringEnds and HostNames, so I'll stay consistent.

One point needs care. The indexOf and lastIndexOf variants I'm calling take a trailing int, which I'll pass as 4, instead of a boolean. What that argument means is unclear from this file alone. I need to check in the helper that 4 keeps the case-sensitive comparison and still honours the explicit start index. If it doesn't, wildcard rejection and the single-label rule change quietly. The contains call keeps its false flag. The kotlin.collections.EmptyList import stays, so the file doesn't drop Kotlin entirely.

Tests should fix the behaviour in place. "*.example.com" should match "foo.example.com" and reject "a.foo.example.com". A pattern with a second "*", such as "*.*.com", should not match. The bare pattern "*." should not match. A non-wildcard pattern should match only on exact equality. Alt-name entries with the wrong type, or with fewer than two elements, should be skipped. An IP-style host should match its canonical form.